The Allos store carousel section on the home screen no longer lines up with the rest of the carousel widget. It imports its composables from the wrong place, uses a loading composable name that does not match, and calls the view model's tracking and WhatsApp use case in ways that do not fit their real shapes. The section should build against the real carousel components and view model again. It should keep its behaviour: loading or error shows the placeholder, success shows the carousel, and "see all" and the personal-shopper WhatsApp action work and are tracked.

Today the section picks `AllosStoreCarouselComponent` and `AllosStoreCarouselLoading` from `coil.util`, which is not where the carousel UI lives. The real components sit under the allosstorecarousel `ui.component` package, and the loading one is `AllosStoreCarouselLoadingContent`. The section also reads `storeCarouselState` and passes `viewModel::trackStoreClick`. The view model is being aligned to match: its state field becomes `storeCarouselState` and it gains `trackStoreClick`. So the section and the view model are being fixed together. I keep the status handling as it is: LOADING and ERROR both render the loading content, and a SUCCESS with null data renders nothing.

Some calls need to match the real types. `storeCarouselState.data` probably comes through loosely typed, so I cast it to a nullable `AllosStoreCarouselDomain` and keep the null check. The tracking object exposes its CTA method through an inner `tracking`, so the "ver-todas" / "nossas-lojas" call goes through `tracking.tracking`. That is the same shape the options-mix and store-click code use. For WhatsApp, calling `openWhatsappByLinkUseCase` with a `HomeNavigationType` does not fit. I reach the `navigation` held by `OpenWhatsappByLinkUseCaseImpl` and navigate with `HomeNavigationData` carrying `PERSONAL_SHOPPER.value`. That mirrors how the main banner view model now reaches through `NavigateToUsaCaseImpl`.

The cast only holds if DI binds the Impl. I still need to check the Koin module for that. Tests should pin down four things. Loading and error both show the loading content. Null success data shows nothing. "See all" both opens the stores and sends the "ver-todas"/"nossas-lojas" CTA. The WhatsApp action navigates with the personal-shopper navigation type.